Account grouping and the filtering of group-aware listeners decide whether a settings object is in an open-order state by passing its mode to an order-status check. That check is meant for orders, not account modes, so accounts can land in the wrong group or reach the wrong listeners. Account gating should instead follow the kind of mode the settings report.

Right now, when accounts are added, AccountsManager gives the entire-book item every account unless settings is non-null and OrderEntryUtilities.isOpenOrderState(settings.getMode()) is true. In that case only cancel-only accounts join. The add and remove notification loops use the same test to skip group-filtered listeners. But isOpenOrderState reads an order's status and now takes an Order, so handing it a settings mode asks the wrong question. NewOrderAction has the same mistake with a feed. The predicate we actually need concerns the mode itself, and isQorOrQstFix fits that by its name. I'll swap it in at all three call sites here and in NewOrderAction, so the grouping and the listener gating stay consistent. I won't add a mode-taking overload of isOpenOrderState, because that would keep conflating order status with account mode.

Null settings must keep the current behaviour: every account joins the entire book, and group-filtered listeners are skipped. Non-filtered listeners are still always notified. The nearby comments still talk about "open-order state" and probably need rewording. Tests should cover four cases: null settings, a qualifying mode that admits only cancel-only accounts, a non-qualifying mode that gives the full book, and the same filtering on both add and remove.